BehaviorAnimatorListener still refers to the helper types and methods by short, opaque names, for example the class j and a side-sheet call w(5). Reading what the animator end handling does is guesswork. The references should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

In its end handling, BehaviorAnimatorListener switches on a case value. Case 3 casts the target to SideSheetBehavior, calls w(5), then requests layout on the view held in p if there is one. Case 4 casts the target to a4.j and calls q() so the helper is reset before the animator runs again. Other code is being renamed at the same time. TaskRunnable already treats a4.j as app.input.DropdownAction and calls setStateInternal on SideSheetBehavior, and SideSheetSavedState reads a field called state. So this listener has to follow suit: import DropdownAction in place of a4.j, and call setStateInternal(5) in place of w(5).

This is a rename only, so I keep p and q() as they are. Whether they get renamed is for a later pass. The value 5 passed to setStateInternal stays the same, as does the order of state change before requestLayout. I still need to check that no other caller uses the old names j or w. The main check is that it compiles. A behaviour test would pin two things: case 3 leaves the sheet in state 5 and requests layout only when p holds a view, and case 4 calls q() on the helper.